Several Robolectric tests that follow a stocks link repeat the same long block. Each one launches the equity module container, waits for the stocks passcode screen, feeds it an OK result, and then waits for the screen the link leads to. The IPO dashboard test, the equity deeplink test, the TOTP setup test and the stocks-link helper all carry their own copy. This makes them noisy and easy to let drift apart. I want one shared way to get past the stocks passcode, so each test only states where it expects to land and what it checks there.

Today IpoDashboardTest opens the container intent with ActivityScenario.launch and grabs the activity through onActivity. It calls device.nextStarted(container) until an EquityPasscodeActivity intent appears, then answers it with shadowOf(...).receiveResult and RESULT_OK. It keeps pulling started intents until one targets EquityDashboardActivity. The dashboard scenario is then launched inside that container scenario, so the container is still open while the test works. EquityDeeplinkTest, TOTPSetUpTest and openStocksLink follow the same pattern. Only the target class and what happens to the resulting intent differ between them.

I'm putting a StandInDevice extension next to signedIn in the equity test helpers. It takes the container intent and the target class, plus a callback that receives the target intent while the container scenario is still alive. It also takes an optional hook that runs while the passcode screen is up. The callback form matters because this test and the deeplink test keep working inside the container's lifetime. openStocksLink and the TOTP test just return the intent, which they can do with `{ it }`. A plain function returning an Intent would be simpler, but it would close the container earlier than this test does today, so I keep the lambda.

In this file the call becomes device.pastStocksPasscode(started.intent, EquityDashboardActivity::class.java) { dashboardIntent -> ... }, with the dashboard scenario nested inside the callback. The Activity, shadowOf and EquityPasscodeActivity imports go away. The earlier loop that waits for EquityModuleContainerActivity on the launcher stays in the test. The test should still reach the IPO dashboard fragment and pass its existing assertion. Any other tests that repeat this block probably need the same conversion.